On the plant details screen, several views are known in code by names that no longer match what they are. The bar and view tied to the vector user are still called a "default banner" and a "no photo" view. The three action buttons are still named contact, book and favor, but they now act as message, chat and dial. This makes the visibility logic and the banner handling hard to read and easy to get wrong. Every reference to these views should use names that match their current roles. What users see and how the screen behaves should not change.

The abstract binding for the plant details screen declares five fields with misleading names: `tvContact`, `noPhotoView`, `rlDefaultBanner`, `tvBook` and `tvFavor`. They are typed as ShapeTextView, View and RelativeLayout. The constructor takes them as parameters and assigns them. In the implementation, `rlDefaultBanner` is VISIBLE when the user value is present and GONE when it is null, and `tvFavor` does the opposite. In `PlantDetailsActivity.showBanner`, a null or empty photo list makes `noPhotoView` visible and returns early. Beside `layoutVectorUser`, the names "default banner" and "favor" hide what these views really are: the vector user bar and view, and the message, chat and dial actions.

I will rename the fields in place to `tvMessage`, `vectorUserView`, `vectorUserBar`, `tvChat` and `tvDial`. I considered keeping the old fields and adding aliases, but that leaves two names for the same view and keeps the confusion. I keep each field's type, its position in the constructor and the assignment order exactly as they are. The implementation passes views by position, so reordering the parameters could silently swap two ShapeTextViews. Three of the five are ShapeTextView, so a swap would still compile.

The rename has to reach every user of these fields. In the implementation that means the `setTag(null)` calls, the local visibility variables (`tvFavorVisibility`, `rlDefaultBannerVisibility`), the comment that explains the opposite visibility, and the `setVisibility` calls. In the activity it means `showBanner` and its comment. While I am there, the public `tvPlantName` text field in the implementation is assigned from `bindings[7]` and shown next to the company-name data, so I will rename it `tvCompanyName` too. The layout ids and any other code that refers to the old names, such as click handling or other activities, still need a look so that nothing points at a removed field.

A test should pin down that behaviour stays the same. With a non-null user value, `vectorUserBar` is VISIBLE and `tvDial` is GONE; with a null value, the reverse holds. When `showBanner` gets null or an empty list, `vectorUserView` becomes VISIBLE and the banner is left as it was.